The search screen's generated binding no longer compiles against the current search classes. It reads a history field the view model no longer exposes, and it builds the clear-history and history-load steps with an extra trailing argument their constructors don't take. The screen should build again, and the clear-then-reload behaviour should be kept.

Right now FragmentSearchBindingImpl reads mViewModel.historyList and registers it as LiveData slot 1. The view model now exposes the history as historyLiveData, so that read has to follow the new name. The registration index and the null check stay the same. The clear-history click handler passes (model, null) to both ClearHistoryCoroutine and SearchHistoryLoader. ClearHistoryCoroutine now takes only the view model and is itself a suspend () -> Unit, so the null continuation-style argument is stale. I drop it from both calls. SearchHistoryLoader probably changed the same way, but I still need to check its constructor.

I keep CoroutineHelper.then chaining the reload after BaseViewModel.launch, because the existing comment states the ordering requirement: history reloads only once the clear has finished. A test should pin that down. After clearing, the observed history list ends up empty, and it is never refreshed before the DAO's clearHistory completes.